In edit mode, dragging a widget or a shortcut activity out of the tab onto a home screen page does nothing, because the workspace refuses the drop. Only apps, components and the workspace's own icons can be dropped there. The wanted outcome is that these items can be dropped onto a page too. A built-in widget should be placed where it is dropped. A shortcut activity should be asked for its shortcut, and a system widget should be bound and put on the page.

Right now acceptsDrop turns the drop away unless it is the workspace's own cell, a ComponentItemInfo or an AppInfo. A ShortcutItemInfo dragged out of edit mode fails that check, so it never arrives. I'll add ShortcutItemInfo to the accepted types. In the drop handler I will then send it aside after the vacant-area check, before the code that builds a view. I won't teach the normal view-creation path about these items. Each kind already has its own runnable. ModuleDropRunnable handles the built-in widgets (type 5, and ModuleItemInfo probably sits below ShortcutItemInfo). ShortcutDropRunnable handles the rest. I'll set dropTarget to the page and run the right one with the drop point in page coordinates.

Launcher needs work alongside this. addShortcut should start ACTION_CREATE_SHORTCUT on the component rather than just dropping a launch intent. addLaunchItem should ask the system to bind the system widget when no host view was made while the item was held, and otherwise take the view out of the drag layer and place it.

There are edge cases. If cell is null, the method still returns before any of this runs, so a full page is left alone. A shortcut activity that is missing or refuses to start should show a toast, not crash. A test should hold a system widget from the widgets tab and drag it onto the current page. It should then check that exactly one app-widget row is written and that its id is bound to the same provider.